The web-page dialog in the user center cannot be shown today. Its view setup throws immediately, and it still builds its options through the old dialog options builder. Opening a help or info page from the user center should display the page instead of crashing.

Right now WebPageDialog.initViews calls super.initViews() and then throws null unconditionally, so any attempt to show the dialog crashes. Its htmlOptions() also builds a DialogOptions.Builder with setLayout. BaseUserCenterDialog's constructor and configure() now take AbsDialog.Options, using fluent setters such as layout, cancelable, animation, width and theme. So the old builder type probably no longer fits the superclass signature.

I'll switch htmlOptions() to return AbsDialog.Options and call layout(...) with the same m4399_ope_uc_general_html resource, matching ReportViolationDialog. Unlike that dialog and UserCenterDialog, this one registers no JavaScript interface here. initViews only needs to defer to the base setup, so I drop the throw and add nothing else. The import changes from DialogOptions to AbsDialog. Callers of the constructor still need a look. A test should construct WebPageDialog with an activity and URL, show it, and check that no exception is thrown and the layout inflates.